The amount input widget and the web view both check for empty strings with an in-house helper, `TextUtils2.isEmpty`, from an unclear utility package. The platform already offers the same check, so the helper duplicates it. Every call also carries a `(CharSequence)` cast on a `String` that is just noise. The SDK should use the Android framework's empty-text check everywhere it tests for empty text. That leaves one less private dependency to maintain and makes the code easier to read. Behaviour for null, empty and non-empty text must not change.

`AmountInputWidget` calls `TextUtils2.isEmpty` in four places. The first is in the text rewriting step, on the raw input `str`. The second is on `formatted` after non-digit, non-point characters are stripped. The third is after the validator is installed, before calling `applyText` and `refreshState`. The fourth is in `onFocusChange`, before a trailing '.' is trimmed when focus is lost. Each call casts its `String` to `CharSequence` first. `VelvetecWebView` does the same through a static import. Nothing needs this private helper when `android.text.TextUtils.isEmpty(CharSequence)` covers null and zero length. I switch the import to `android.text.TextUtils` and drop the casts, since a `String` already is a `CharSequence`.

The one thing I have to be sure of is that the helper means exactly "null or length zero", like the framework method. If it also treated whitespace-only text as empty, swapping it would change behaviour. In `onFocusChange` the guard protects `text.charAt(text.length() - 1)`. An empty string must still be caught there, or the index goes to -1. The framework method catches it. Whitespace is less of a worry, because the digits key listener and the rewrite regex should keep spaces out of the field. I still confirm the helper's body before removing anything.

Other files probably use `TextUtils2` too, so I search the project for remaining references. Only once none are left can the helper class be deleted. Tests should pin down three things. Null and empty text skip `applyText` and the focus-loss trim. A value like "12." loses its trailing point when focus goes. Input such as "1,5a" still comes out as "15". These plain JVM tests need Robolectric, since `TextUtils` is an Android class and stubs that return defaults would make `isEmpty` always return false.